The drivable chicken mod doesn't build: the compiler rejects the drivable_chicken entity type registration. Until it compiles, the mod can't load, so players can't summon the chicken, right-click to mount it, or steer it. The registration should type-check.

DRIVABLE_CHICKEN is declared as RegistryObject<EntityType<DrivableChickenEntity>>. Its builder starts with EntityType.Builder.m_20704_(DrivableChickenEntity::new, MobCategory.CREATURE) and then chains setShouldReceiveVelocityUpdates, setTrackingRange and so on. Because the factory call is the receiver of that chain, Java does not use the declared field type to infer T. T has to come from the method reference alone. DrivableChickenEntity has two constructors, one taking PlayMessages.SpawnEntity and Level and one taking EntityType<DrivableChickenEntity> and Level, so the reference is ambiguous and inference fails. The fix is an explicit type witness, <DrivableChickenEntity>, on m_20704_. That is the smallest change and keeps the method reference. A cast, or a lambda spelling out the (type, world) constructor, would also work, but either is noisier.

A test should load the mod and check a few things. The registered drivable_chicken type should create a DrivableChickenEntity, and its renderer's texture should resolve to a real asset. Steering should apply only after a player mounts the chicken by right-clicking.